Two caption layout bugs need fixing. When the "nice rectangular format" option is on, the height cap decides whether to apply from the field rectangle's height, not from the caption height actually computed, so a too-tall caption can slip through or a fine one gets clamped. Also, bold captions lose their configured font. Captions should respect both the size cap and the chosen typeface.

In the caption sizing, LegendaHeigth is the height we intend to use. The cap clamps it to 0.3 of RectCampoLegenda's width, but the check compares RectCampoLegenda.height() against that width instead. So whether the clamp runs depends on the rectangle, not on the value being clamped. The ratio should test LegendaHeigth / width, which also keeps the guard consistent with the assignment that follows. The width in the denominator stays as it is. A width of zero would already be a problem in the current expression, and I am not changing that here.

For the text view, setTypeface(null, Typeface.BOLD) throws away the configured font whenever isbBold() is true. Passing RegVwTfCfg.getTextFont() keeps the face and adds bold. I should check whether getTextFont() can return null. If it does, we just fall back to today's behaviour. A test should pin down two things: a caption whose computed height goes over 0.3×width while the rect height does not is clamped to (int)(width×0.3), and a bold caption keeps its configured font.